The shared helper class in this app still reaches into the tools module (for the unit-converter screen) and into ExoPlayer just for logging, and it leans on helpers with unclear names. The app never uses the unit converter, and these links stop it compiling on its own. The helpers should build against only Android, Kotlin's standard runtime and this app's own code, and behave the same.

CommonHelpers imports UnitConvertActivity only for setBigDecimalResult, which calls bigDecimalMath with the source's mathMode and writes the result into an EditText. This app never opens that screen, so I drop the method outright rather than copying the converter logic in; I still need to search the project for callers first. Logging comes from ExoPlayer's Log class, and android.util.Log does the same job without the dependency. parseColorChecked takes an OwnerContext and runs a null check through Bk7KLteR.kwDoqe5, whose purpose is unclear. The check itself is just a not-null parameter check, so Intrinsics.checkNotNullParameter does it, and since nothing about OwnerContext is used, the parameter can be a plain Object. Color.parseColor still throws IllegalArgumentException for bad text.

_values() should keep returning a fresh array for 8 values, but built through EnumUnboxing.values rather than IndexMapper.createValues; I should confirm EnumUnboxing gives the same contents. The dialog listener and observer classes need the same Intrinsics and Function0/Function1 switch. A test should check that _values() still has length 8, that parseColorChecked returns the parsed colour and rejects a null owner, and that putIntToIntent still stores the int extra.